The debug auth handler's local variable names are misleading. "primaryManager" and "secondaryManager" do not say which application instance each one belongs to, and "manager" actually holds an AuthProvider, not a manager. I want names that match what each value is, so the token-injection logic is easier to read and less likely to be misunderstood when it is next changed.

In the token-setting branch, the handler builds a Bearer token and applies it twice. Once it goes to the auth manager of ApplicationInstance.getRootInstance(), and once to the one from getCurrentInstance(). Each is followed by a provider save. The locals are called primaryManager and secondaryManager, which hints at some ranking that the code does not have. The real distinction is root versus current instance, so I am renaming them rootAuthManager and currentAuthManager. At the end, the value typed AuthProvider? is called manager even though it is the current instance's provider, falling back to the root's. Calling it provider makes the setInitialized(true) call read correctly.

This is a rename only. The null checks, the order of setToken and save, and the elvis fallback all stay the same, so behaviour should be identical. I am deliberately not reworking the repeated getRootInstance()/getCurrentInstance() calls here, to keep the change reviewable. No new test is needed beyond the existing build passing. Any other places that use the old naming scheme probably need a look in the other touched files.